The mapper that produces full podcasts, author included, is typed against the by-ids query's feed items. Category-and-channel listings need that full mapping, so it should accept that query's items. Results should keep input order and default to Episodic.

Today PodcastMapper.mapPodcasts takes GetPodcastsByIdsQuery.PodcastFeedItem. PodcastSummaryMapper, which does the same mapping without an author, takes the category-and-channel query's item type. That pairing looks reversed. The category-and-channel query is also being reshaped alongside this: its Data1 and Podcast_feeds classes become PodcastFeedItem and PodcastFeeds, with camel-case properties. That gives it the same item shape the mapper body already reads through item.podcastFields. So I only need to change the parameter type and the import. The body stays as it is: HTML description, Episodic fallback for an unknown or missing orderType, input order kept.

Call sites probably need a look so each query's items reach the intended mapper. The page adapters now read data as a list of non-null items inside a nullable list. A null data list has to be handled before mapping. A test should feed category-and-channel items through mapPodcasts and check order, author, description and the Episodic default.